The factory classes in app.delivery, StartWorkingGroupProvider among them, still take and store the old DependencyProvider type. The rest of the graph now hands out Provider3 instances, so these factories should accept and hold that type too. Then everything wires together without adapters or mismatched signatures.

StartWorkingGroupProvider keeps a DependencyProvider<KeyValueStore3> in a private final field. It receives that value through its private constructor and through the static create method. Its factory method builds a VehicleSelectionReader around a store. Sibling factories such as ComponentListProvider and ComponentStateProvider, and helpers like TaskHandleImpl.create, are moving to Provider3. If this class kept the old type, callers would hold a Provider3<KeyValueStore3> and could no longer pass it into create. I could add an overload or a bridging wrapper. That would leave two provider abstractions alive side by side, though, so I will just switch the field, constructor and create signature to Provider3<KeyValueStore3>.

Behaviour stays the same: the class still stores the provider as given and builds a new reader from the store. I still need to check every call site of StartWorkingGroupProvider.create across the project so each one passes a Provider3. A test should build the factory from a Provider3 stub and confirm it returns a VehicleSelectionReader backed by that store.